The method that gives the number of cells in one reel column is called getReelWidth, which reads like a horizontal measure. It is really the row count, and the name confuses anyone reading the board-index math. It should carry a name that says it is the number of rows, and every caller should use that name.

In AbstractGameScreen, getReelWidth is documented as the number of cells in one reel column. It returns 3 by default, and this SlotGame overrides it to return 4. Everything that indexes the board code depends on it: getReelCellCount, the i / width and i % width + 1 pairs that build SymbolPosition lists, line lookups, countSymbolInRow and countPerColumn. In this file getRowCount already returns getReelWidth, and the bonus-cell loop does the same division and modulo. The name "width" clashes with what the value means, which is rows per reel.

I want a plain rename to getNumberOfRows with no change in behaviour. Every override has to move with it: this class, GeishaConfig, FishingBonusConfig and any others. Any subclass that still declares getReelWidth would quietly stop overriding anything, so that is worth a search. The arithmetic stays exactly as it is. A test should confirm that SymbolPosition values and getReelCellCount for a 4-row game are the same as before the rename.